Several consumer classes in the drawing code declare local variables that are assigned a static constant and never read, for example `initialIndex = ProDrawingPresenter.INITIAL_INDEX`. They clutter the code, cause unused-variable warnings and hide what each case really does. Remove them without changing any behaviour.

In `ActionConsumer`, two switch cases read `ProDrawingPresenter.INITIAL_INDEX` into a local `initialIndex` and never use it. One case calls `presenter.getHistoryModel().ifPresent(...)`. The other wraps `presenter.layerModel` in `Optional.ofNullable(...)`. Both hand the work to a `ProPaintingStepConsumer` with codes 2 and 3. The same dead assignment appears in `ProDrawingCommandConsumer`, `DrawingActionConsumer`, `TextValueConsumer`, `FileDeleter` and `BrushCallback`. Those classes also have similar dead reads of `Utils2.ZERO_LIMIT`, `ProPaintingDocumentModel.NONE`, `SpenProDrawingActivity.DEFAULT_VALUE5`, `BrushSettingsFragment.REQUEST_CODE` and `DrawingTipsActivity.DEFAULT_PAGE`. Deleting them is cleaner than suppressing warnings. If these constants are compile-time ints, reading them does nothing at runtime. That still needs checking, because a non-constant static read would trigger class initialization.

Once the dead locals are gone, any import that only served them becomes unused and must go too. `TextValueConsumer` and `BrushCallback` are such cases, but each import needs checking before removal. A test should confirm that every switch case still calls the same consumer with the same arguments.